The back-press save path in BackPressedCallback builds its background save with unclear short types such as Fb.h, Rb.v_2, Kb.d_2.c and Mb.g. Nobody can tell what the code does or check it against RxJava's documentation. It should say plainly, in standard RxJava 3 terms, that the task runs once on the io scheduler and reports success or failure. This matches the clean-up going on across the codebase.

Today the save source is built as a Rb.v_2 around the BackgroundTask and moved onto Schedulers.io() through n(...). It is then subscribed with a.(...) and an Mb.g that holds the MediaActionHandler, the DispatchingHandler and the Kb.d_2.c completion. From how it is used, this is probably a from-callable Observable with subscribeOn, a lambda observer and the empty action. I will use those names: Observable.fromCallable(saveTask).subscribeOn(Schedulers.io()), subscribed with a LambdaObserver built from onSaved, onError and Functions.EMPTY_ACTION typed as Action. I could add a tidier subscribe(onNext, onError) overload, but keeping an explicit observer keeps the mapping one-to-one and changes no behaviour.

The existing comment still holds. finish() runs right after subscribe and does not wait for the save. This assumes BackgroundTask works as a Callable and that the handlers fit Consumer. I still need to check that. Other files in this same clean-up are doing the equivalent renames. A test should check that the task runs on an io thread, that onSaved receives the result and that errors reach onError.